The medkit screen's view state, like the other view states in the app, is written against unclear single-letter types: a base class `v.b.a.o.a_2`, a command list reached as `this.a`, a view collection `this.b`, commands extending `v.b.a.o.b` with an `a(v.b.a.i)` method, and strategies `v.b.a.o.d.b` and `v.b.a.o.d.c`. It is hard to read and hard to check against the Moxy MVP library it is meant to use. I want `MedkitViewState` written against Moxy's named API, with the same behaviour: the same commands, tags and replay strategies.

`MedkitViewState` acts as a proxy `MedkitView`. Each of its four methods (`displayMedkit`, `showFavoriteStatus`, `showRequestError`, `showNoConnectionError`) builds a command object and records it in the command list. It then calls the same method on every attached view, unless the guard holds delivery back, and finally tells the command list that the command was applied. The recording step is written as `beforeCommands.a(cmd).a(beforeCommands.a, cmd)`: look up the command's strategy, then call a hook with the list's state and the command. The after step uses the same lookup with a `.b(...)` hook. Nothing in those names says which hook is which, so the only clue is the comments.

The cause is that the view states are written against single-letter types rather than the library's API. The Moxy equivalents are `MvpViewState` for the base class, `mViewCommands` for the command list and `mViews` for the attached views. The command list's `beforeApply` and `afterApply` hide the strategy lookup. Commands extend `ViewCommand` and implement `apply(MvpView)`. Mapping the two hooks onto `beforeApply` and `afterApply` keeps the order exactly as it is: record first, deliver, then report. A command called while no view is attached still sits in the queue for later replay.

I could keep the two-step form and just rename each piece, fetching the strategy from the list and calling its hook with the list's state. But `ViewCommands` already wraps that, and the other view states in this migration (`AlertMvpViewState`, `NotificationSettingsViewState`, `SignInViewState`) use `beforeApply`/`afterApply`. One shape across all of them is easier to maintain. I use fully qualified names here, as the alert view state does. Imports, as in the sign-in and notification files, would also work; the choice only affects readability.

The strategies must map with care, because they decide replay. The display and favourite commands used `v.b.a.o.d.b`, which lines up with `AddToEndStrategy`. The two error commands used `v.b.a.o.d.c`, the one-off strategy, which lines up with `OneExecutionStateStrategy`. That keeps errors as one-time events and keeps the display and favourite state for views that attach later. The tags stay exactly as they are: "displayMedkit", "showFavoriteStatus", "showErrorUndefined" and "showErrorNoInternetConnection". The undefined-error tag does not match the method name `showRequestError`, and I leave that alone. Each `apply` still casts the `MvpView` to `MedkitView` and calls the matching method with the stored `medkit` or `favorite` field.

The condition that decides delivery also needs a look against `MvpViewState`: the other view states guard with `hasNotView()`. The class comments still speak of strategy "b" and "c". They should probably be reworded to name the Moxy strategies, or they will confuse the next reader. The other view states, including ones not yet touched, get the same treatment, so no file in the app still mixes the two sets of names.

A test should attach a mock `MedkitView` after calling `displayMedkit` and `showFavoriteStatus`, and check that both are replayed on attach. It should also check that `showRequestError` and `showNoConnectionError` reach an attached view once and are not replayed to a view attached afterwards. A second test should confirm that calls made while a view is attached reach it directly with the same arguments.